ActionDispatcher still calls JSON and dialog helpers by names that no longer match what the project uses. Its serializer wrapper and the details-screen launch go through JsonLibrary.JsonParser, and the text helper calls DialogConstants.extractText. These should point at Gson and the current DialogConstants method, the same as the other callbacks and loaders, so the file builds and behaves consistently.

Today parseText casts its parser argument to JsonLibrary.JsonParser and calls toJson, but only when MovieConstants.branchKey() is positive. Otherwise it returns null. The place that builds the details-screen intent constructs a JsonLibrary.JsonParser to serialize WidgetViewCasts.dataOf(fragment) into an extra. decodeWith forwards to ActivityBaseHolder.DialogConstants.extractText when ViewHelper.branchKey() is at most zero. Sibling classes such as MusicSearchCallback, DictionaryLoader and QueryResultTask are moving to com.google.gson.Gson and TypeToken, and to the DialogConstants member names. If ActionDispatcher keeps the old references, it ends up out of step with them.

I'll switch the cast and the construction to com.google.gson.Gson together. If the cast changes but the construction doesn't, the call fails with a ClassCastException at runtime. decodeWith moves to DialogConstants.replace with the same three String casts. I'm assuming replace takes the same arguments, but its signature and semantics still need a check. The branch guards and the null-return paths stay unchanged. The existing comment still holds: the extra is null when parseText skips serializing. A test should confirm that parseText yields Gson's JSON for a fragment's data when the branch is taken and null otherwise. It should also confirm that decodeWith returns what DialogConstants.replace produces.